Test comments across the job test classes still cite internal job codes such as "T2-T4, T7, T12, P5" and "issue 24", and these labels mean nothing to a reader. Make the comments describe what each test checks in plain words, with no reference codes.

In this settings test class, two spots still carry job codes. One is the comment above the native-graphics layout test: it opens with "T2-T4, T7, T12, P5" before saying that on a 960x540dp TV and a 740x360dp phone each dialog is wide enough for its labels. The other is "// T12, issue 24" beside the @Test on playersRenderersFollowTheDecoderChoice. The codes point at a job list and tracker references the tests themselves do not need. The test names and the prose already say what is checked.

I'm keeping the descriptive wording and dropping only the codes. On the layout comment, the sentence now starts with "On a 960x540dp TV...". On the renderer test, the trailing comment goes and the bare @Test stays. I'm not renaming the tests or changing any assertion, so no test behaviour changes. The other job test classes (player, playlist, home, live) get the same cleanup, for example "P jobs" becomes "Playlists" and "H4" becomes "Home". The only check needed is that the suite still compiles and passes as before.